When a share item's parameters fail to parse, the failure callback reports whatever share type the previous share set, or 0 if there was none. The failure should carry the type of the channel the user actually tapped, so callers can tell which share failed.

In itemClick I build the text, imageUrl and url strings from perJson. If getString throws a JSONException, I log it and call jarMissError, which reports a failure. The catch block's own comment admits the problem: at that point shareType still holds the value from the last share, or 0, so the reported type can mismatch this channel. The fix is to set shareType from the tapped channel before the try block, so every early exit sees the right value. I need a way to map a channel name back to its type id. ShareName only has getTypeName going the other way, so I add getType(name). It returns the index in NAMES plus one, which gives 0 for an unknown name. That matches the existing "no type" default and the 1-based ids that getTypeName uses.

I put the assignment at the top rather than only inside the catch, so any later failure path in this method also reports the right type. I should still check that nothing later in itemClick resets shareType in a way this would conflict with. A test should tap a channel whose parameter JSON lacks one of the four required keys. It should assert that the failure reports that channel's type even after an earlier share of a different type. It should also assert that an unknown channel name yields 0.